The view binding classes for our fragment and activity layouts each look up their child views through one of several different finder helpers. The helpers live in different packages and have different method names. The ErrorReporter2 import also points at different packages from file to file. This inconsistency makes the bindings hard to maintain and leaves them depending on one-off helper packages. Every binding class should look up child views the same way, through the standard AndroidX view binding support. All of them should import ErrorReporter2 from the one shared location. Behaviour should stay the same: a missing view is still reported by its id.

FragmentDidntGetemBinding's bind method walks the ids inside a labelled missingId block. For each id it calls ViewFinder.find on the root view and casts the result. On the first null it breaks out, so later views are never looked up. The sibling bindings do the same, some with other helpers. Some call ViewFinder.find from a viewlookup package. Others call ViewFinder.findView from unnamed or views packages, and one of those returns a typed result with no cast. ErrorReporter2 is likewise imported from failure.reporting or common.checks. This spread of near-identical utilities is the problem.

I'm replacing every lookup with ViewBindings.findChildViewById from androidx.viewbinding. That is the standard helper the view binding library supplies, and it returns null when the id is absent, so the break-on-null flow keeps working unchanged. I considered unifying on one of the existing ViewFinder variants, but picking any of them still leaves the project depending on a private helper whose package name is already unclear. The library helper has no such dependency. I'm also pointing ErrorReporter2 at support.errors in every file, which probably has to exist as the single home for that class. I still need to check that it does, and that the old packages have no other users before they go away.

I'm keeping the explicit casts because they carry meaning. In this file, didntGetEmShoeImageview is cast to AspectRatioImageView, and a view of another type under that id throws ClassCastException rather than being reported as missing. FragmentDrawNotSelectedApparelBinding casts the same id to AppCompatImageView. Both behaviours have to survive. In the FIFO binding, which had no casts, the generic return of findChildViewById gives the same typed assignment. The remaining bindings not in front of me need the same treatment.

Tests should pin down three things. With all views present, bind returns a binding with non-null fields. Removing one view, for example the header, makes the exception name that id while later views are not looked up. A wrongly typed shoe image view still throws ClassCastException. The project should also compile with no remaining imports of the old finder or reporter packages.